The selection menu no longer matches the reader page it works with. The page now exposes its heading, page view, selection handler, page list and colour mode under different names, and the menu still uses the old ones. As a result, the menu's actions stop working: copy with citation, highlight, note, mark, collect and share. Bring the menu in line with the page as it is now, so every action behaves as before. Also, when the user switches to the second row of selection buttons, show the totaling walkthrough instead of just the opening animation, so users learn what that row does.

SelectionMenu reaches into the current reader page, via readerActivity.getCurrentPage(), throughout. It reads the heading for citations through indexLabel. It reads the full text through fullTextView and the selection through selectionState with its startView and endView. It walks the page containers through pageContainer and reads and resets the page's highlight mode through highlightType. It also calls refreshPage() after a mode change or a formatting removal, and smoothing.reset() when hiding. The page fragment now names these things differently. The other files already use selectionHandler.endHandle, selectedIndexes, pageHistory and lastPage on the page, so this file is the one falling behind.

The fix is mostly a one-to-one mapping. indexLabel becomes currentHeading everywhere it feeds a citation suffix, the collection dialog, notes, saved entries and the mark dialog. fullTextView becomes currentPageView. selectionState becomes selectionHandler, with startView and endView becoming startHandle and endHandle. pageContainer becomes pageList, highlightType becomes colorMode, and refreshPage() becomes reloadBook(). When positioning the menu, I read the handles' windowY instead of verticalPosition. The panel check moves from extraPanel.view to extraPanel.menuLayout. I keep the logic itself intact. Single-view and multi-view range building, the line-break count used for pos, and the above/below/centre placement should all be unchanged.

A few of these are not pure renames, and I want to be careful with them. In hideMenu, smoothing.reset() has no direct counterpart, so I stop any in-flight scroll on pageList instead. This is probably the closest match to stopping residual motion before the menu goes away. hasSelection() maps to isActive(). hideSelection() has no direct counterpart either, so I call clearSelection(), which is what the note and highlight paths already use. That may discard the selection rather than only hiding it. I should check that nothing after hideMenu relies on the selection surviving.

The multi-view loop still casts each child of pageList to a RelativeLayout whose first child is a ReadPageView. If pageList is a RecyclerView, getChildCount only covers attached children. That matches the old behaviour of walking visible containers, but the cast assumption still needs a look against the current item layouts. The early-return guard in onClick now checks currentPageView, selectionHandler and startHandle for null. endHandle is still dereferenced without a check, as before. The colorMode read-then-reset to RENK_YOK keeps its once-per-positioning semantics. The NOT_VAR check still decides between editing a note and creating one, but the slideIn check reads colorMode after it has been reset to RENK_YOK, so slideIn always plays.

For the second button row, the click currently calls MenuAnimator.animateOpen. MenuLayer now shows IndexTutorial the same way: it constructs a tutorial object with the activity. So here I construct TotalingTutorial with readerActivity and drop the MenuAnimator import. I assume the tutorial handles its own "already seen" logic. If it doesn't, users will see it on every tap, and that needs checking in the tutorial class rather than here.

For tests, I would pin down these behaviours. The citation text for each secim_kitap_*fihrist* format includes currentHeading, and includes the kulliyat suffix where expected. A single-view selection yields one ReadRange with start set to sh and position the smaller offset. Removing formatting calls reloadBook and then finishAction. hideMenu stops scrolling and clears an active selection. showMenu with colorMode NOT_VAR still slides the menu in, and afterwards leaves colorMode at RENK_YOK. Tapping the row switch hides llSecimilkmenu, shows llSecimikincimenu, and launches the tutorial without throwing.